The free gifts in a live room are meant to be a daily allowance, and the toast even says the user has used "today's" free gifts. In practice the counter never refills: once a user spends their free gifts, they are blocked for good. They should get a fresh allowance each calendar day. Separately, the live room's token and room-list requests always go to the fixed production host. We need to be able to point them at a local or test backend by setting the `syralio.server` Java system property, without editing code or rebuilding.

Today `chooseGift` handles a zero-price gift by reading `free_gifts` from the "syralio" preferences, with a default of 5. It refuses when the value is at or below zero. Otherwise it writes back one less. Nothing ever restores the value, so the "Você já usou os presentes gratuitos de hoje" message is wrong: the limit is a lifetime one. In the same activity, `fetchToken` builds its token URL on a literal host, and so does `nextSuggestedLive` for the room list. There is no way to redirect either call.

For the gifts, I'll store the day the counter belongs to next to the count. I'll use a `free_gifts_day` string from `java.time.LocalDate.now().toString()`. When the stored day matches today, I read the saved count. When it doesn't, I start again from 5. I write the day and the decremented count together in one `edit()`. Using the default "today" for a missing day key means any counter saved before this change is used as-is until the date rolls over. After that it resets. A user who already hit zero stays blocked until tomorrow rather than getting a free refill at once, which seems fair. The day only gets written when a free gift is sent, and the paid-coins branch stays as it is. The date uses the device's local zone, so changing the clock can move the reset; I accept that for a client-side allowance. `java.time` probably needs the app's minimum SDK to support it, so I still need to check that.

For the backend address, the obvious local fix would be to read a property inside `fetchToken` and `nextSuggestedLive`. But other screens talk to the backend too: the discover and messages calls use a separate host. So I'll send every address through one shared helper, `SyralioApi.url`. When `syralio.server` is set, it replaces the scheme and host with the property's value, minus any trailing slash. Otherwise it returns the address unchanged. The path and the full query string in `fetchToken` are kept exactly. I'm using a system property rather than a build-time constant so test setups can redirect traffic without a rebuild.

Along the way, the coroutine bodies in this activity move out of inline lambdas into separate block objects. This covers the mic toggle, the camera switch, publishing the goal payload, the token fetch on `Dispatchers.IO`, and the room-event collector. The reason for the `LiveRoomActivity…Closure…` naming is unclear from the code itself, and what matters is that behaviour stays the same. The mic toggle must still call `setMicrophoneEnabled(mic)` with the flipped value. The goal payload must still go out with `DataPublishReliability.RELIABLE` on topic "syralio-events". The collector must still attach on `TrackSubscribed` and call `showPacket(..., true)` on `DataReceived`. Those outside blocks need access to `room`, `status`, `mic`, `publisher`, `attach`, `showPacket` and `fetchToken`, so these go from private to internal.

The shared helper class and the other screens that use it are being added together with this. The closure classes those call sites refer to also have to exist, with constructors matching what I pass: the activity, plus the payload or the room name and identity.

Tests should cover these cases:
- A stored day of yesterday with a count of 0 allows a free gift and leaves 4 with today's date.
- The same day with 0 shows the toast and leaves preferences untouched.
- A missing day key counts as today.
- With the property set to a value that has a trailing slash, `url` swaps only the scheme and host and keeps the path and query.
- With the property unset, `url` returns its input unchanged.